Each row in the customer list has an address tag, and it should show the cities of that customer's route joined with a dash (for example "广州市-上海市"). This lets staff see each customer's route at a glance. The UI tests should guard this behaviour.

Right now CustomersTest opens CustomerActivity and waits for CustomerListFragment to load data into mCustomerListAdapter. It then clicks the first row and checks the details screen. Nothing checks what the list row itself shows. The row's tv_address_tag needs to show the cities of the customer's route, joined by a hyphen. So the adapter's binding probably has to build that string from the route data rather than whatever it uses now. I still need to check how the list item model exposes the route cities, and what happens when a route has one city or none.

In the test, I add one assertion before the click. It reads the first row of tab.vb.rvList, finds tv_address_tag, and compares the text to "广州市-上海市". The test waits for the adapter to have data first, so row(0) should already be bound. It should pin down the exact text and the separator, so that any change to the ordering or the delimiter makes the test fail.